The user wallpaper grid fragment does not build against the standard AndroidX and Retrofit 2 libraries the app depends on. It calls methods and types under short, unclear names that those libraries do not have, such as k(), G(), q(), J(), adapter.h(), n.d_2 and response.a(), and its overrides would not match anything. The fragment should use the real Fragment, RecyclerView, GridLayoutManager and Retrofit APIs, so that the project compiles, the grid pages correctly, and the code is readable. Its load-more request for another user's wallpapers also passes its arguments in the wrong order.

Today the fragment sets up a grid of one user's wallpapers, adds ad placeholders at a fixed interval, and pages through results as the user scrolls down. Every call into the frameworks goes through unclear one- or two-letter names. Examples are k() where the hosting activity is meant, G() for resources, q() for the arguments bundle, recyclerView.k for adding a scroll listener, J(), Y() and Z1() on the layout manager, and adapter.h() after the data changes. The Retrofit side is the same: n.d_2 stands for the call type, n.f_2 for the callback, b0 for enqueueing, a and b for the failure and response callbacks, and d() and a() on the response. None of these exist in the standard libraries, so the file cannot compile against them. The @Override annotations on L1, X0 and j0 would fail too, because the superclass has no such methods.

The fix is to map each call to the real API, using what the call site clearly means. The scroll listener needs getChildCount, getItemCount and findFirstVisibleItemPosition to feed visibleCount, totalCount and firstVisible, which match the end-of-list comment about the first visible index plus the visible count covering the total. The response check becomes isSuccessful, and the payload becomes body. Fragment lookups become getActivity, getResources and getArguments, and the lifecycle override becomes onCreate. The custom WrapContentGridLayoutManager has to override supportsPredictiveItemAnimations and onLayoutChildren with RecyclerView.Recycler and RecyclerView.State. Only then does the try/catch around IndexOutOfBoundsException actually wrap the layout pass, and only then are predictive animations really turned off. I considered leaving the unclear names and adding a compatibility shim, but the names explain nothing and the other fragments need the same treatment, so renaming to the real API is the cleaner route.

For the Retrofit types I plan to write retrofit2.Call and retrofit2.Callback fully qualified and import only retrofit2.Response. That keeps the import list small and avoids any clash with other Call or Callback names in the project. The ApiClient.getClient() result is a Retrofit instance, so b(ApiService.class) becomes create(ApiService.class).

There is also a real behaviour bug. In loadMore, the branch for another user calls api.userWallpapers(userId, page). One other call to that endpoint in this file passes page first, and ownWallpapers also takes (page, userId). So the load-more request for someone else's profile probably fetches the wrong page or user. I will swap it to (page, userId). The first-page reload branch for non-owners still passes (userId, page), so I need to check it against the declaration in ApiService before I consider that path correct.

Other files have to move in step. The home, popular and random fragments get the same renames. ApiClient.checkResponse must accept a retrofit2.Response and a Context from getActivity(), which I need to check. WallpaperAdapter must extend the real RecyclerView.Adapter so that notifyDataSetChanged resolves. Some edge cases stay as they are: response.body() is still dereferenced without a null check on a successful response, getActivity() may be null if a callback arrives after the fragment is detached, and onCreateView still depends on "user" and "type" being in the arguments.

A test should first confirm that the module compiles. After that, it should check that scrolling to the end of another user's grid requests the next page with page and user id in the right order and appends those items. Ad placeholders should appear after every adInterval wallpapers. A refresh should replace the list and not extend it. Finally, forcing an inconsistent adapter during layout should be caught and logged by onLayoutChildren instead of crashing the app.